Across the app, Toast calls pass bare numbers such as 0 or 1 for the display duration, and other Android calls use similar magic numbers. A reader cannot tell at a glance how long a message shows. Replace these literals with the framework's named constants so the intent is explicit and the code is easier to maintain, without changing behaviour.

In PaypalQuantityWatcher, when the entered quantity exceeds the maximum, the code shakes the quantity field. At most once every 2000 ms, it also shows a toast saying the quantity was reset to the max available. That toast passes 0 as its duration. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. Several other files have added comments just to explain that 0 means short, which shows how unclear the bare number is.

I'll pass Toast.LENGTH_SHORT instead. It has the same value, so nothing changes at runtime: the throttle on lastTransactionTime, the reset of quantity to maxQuantity and the message formatting all stay as they are. The same replacement runs through the other toast sites, with 1 becoming LENGTH_LONG. Other magic numbers such as result codes and visibility values get their named constants too. Since behaviour is the same, no new test is needed beyond confirming the toast still appears with the short duration.